The request-parameter helper on UserSession uses wordy method names (addParam, buildResult, getUserAccountId, isUserUnitMeter) that read awkwardly at every call site. I want shorter, conventional builder names used consistently across the app, so request-building code is easier to read. The parameters sent to the server must stay exactly the same.

In the time-slot click handler, a fresh UserSession(0) is used as a parameter builder. addParam sets mode, shopidx, machineidx, startdt and enddt, where startdt and enddt each join a date and a time with a space. buildResult then produces the RequestParams that get posted. This is purely a naming change. The same builder calls are spread across many activities and fragments, so the rename has to be applied to every caller together with the method definitions on UserSession. Otherwise the build breaks. Other call sites also use getUserAccountId and isUserUnitMeter, which become getAccountId and isMetric.

I am renaming rather than adding aliases, so the old and new names don't live side by side. The keys, values, order, URL and post call in this handler stay exactly as they are, and the existing comment about the mode name also stays. A test should check that the built RequestParams still carries the same five key/value pairs, including the space-joined date-time strings.